The view-binding class for the SF Express time-picker dialog fills its views through a helper, `c_2.c` from `d.b`, whose name says nothing about what it does. That makes the class hard to read and review. The binding should use ButterKnife's standard required-view lookup instead, the same way the other binding classes are being moved over. The result should be bindings a maintainer can understand on sight. Each view must still be required, cast to its declared type, and reported with its field description if the lookup fails.

The `SFexpTimeDialog_ViewBinding` constructor stores the target and then assigns five fields: `tvClose`, `mediumBoldTextView5`, `tvFinish`, `recyclerViewDay` and `recyclerViewTime`. Each comes from `c_2.c(source, id, "field '…'", SomeType.class)`. The name `c_2` is unclear. The argument shape (source view, id, a field description, a target class) is exactly that of ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is a dependency here. The plan is to import `butterknife.internal.Utils` in place of `d.b.c_2` and call `findRequiredViewAsType` with the same arguments. I could rewrite the lookups as plain `findViewById` plus casts, but that drops the required-view check and the descriptive failure message. That would change how a missing or mistyped view fails, so I'm keeping the library call.

The same helper appears in the other binding classes, such as `OnlineReviewsFragment_ViewBinding` and `CreateOrderActivity_ViewBinding`, and those need the same swap. `MarketFavSurveysActivity_ViewBinding` is trickier. There a `c_2` from `d.c` is a click listener, not a lookup, so the identical short name means different things in different packages. That ambiguity is another reason to move to the named API. I still need to check whether anything else imports `d.b.c_2`. A test should inflate the dialog layout and confirm all five fields are non-null and of the declared types. It should also confirm that a missing id throws an error containing the field description.